The report summary screen's response handler no longer builds against the Retrofit Response type the project now uses. It still reads the reply through an accessor with an unclear name that Response does not provide. It also calls a progress helper from the old helper package, which the rest of the code no longer uses. The handler should read the server reply the normal way and dismiss the progress dialog through the same shared utility the other callbacks use. The summary screen should load its counts, date range and complaint list again, and close the spinner in every outcome.

ReportCallback already implements retrofit2's Callback<SummaryResponse> and overrides onResponse with retrofit2 Call and Response. Inside, though, every read of the reply goes through response.a(). That name is unclear, and Response has no such method, so the class cannot compile. It also imports com.zalroren.helper.AppHelper and calls AppHelper.dismissProgress() in three places: after the success or non-success branch, in the catch block, and in onFailure. Other callbacks, such as LookupCallback, call dismissProgress() on com.zalroren.prefs.AppUtils, so this file is out of step with them.

The fix is to read the reply with response.body() everywhere a() is used and to switch the import and the three calls to com.zalroren.prefs.AppUtils. I am not going to wrap the reply in a local variable or change the control flow, because this job is only about aligning with the standard Response API. The reported behaviour should stay put, including the in-place clear and addAll on report.reports, which the adapter depends on, and the dismissal on every path. I should confirm that prefs.AppUtils really exposes dismissProgress() with the same meaning. Whether AppHelper has any remaining callers elsewhere probably needs a look before anyone removes it.

Edge cases stay as they are. A null body or null status throws inside the try, the catch shows "Failed to get Report" and dismisses the progress. A non-"success" status shows the same toast. In onFailure the toast reads "Error Please try again". The comment about setText treating an int as a resource id still applies. Whether the SummaryResponse getters return strings is a separate question for the model class, not for this edit.

Other callbacks are getting the same conversion from the old callback types to retrofit2, so the API definitions they share probably need checking for consistency. A test should check three things. A success reply replaces the reports list in place, fills the four count views and both date fields, and dismisses the progress. A non-success reply, and also a null body, each show the failure toast and dismiss the progress. onFailure shows the error toast and dismisses the progress.